The JSON parsing in OrganizationDetailsCollection holds single-use temporary variables. These are the first array element in parseArray, and each group or user wrapper object in the loops. They add noise without adding meaning. Tidy the parsing so it reads more directly, with identical parsing behaviour.

In parseArray I take the first element of the array into a local named obj and hand it straight to parseJsonObject. In the group loop I fetch each entry into object only to read its "group" child into grp. The user loop does the same with user and "user" into usr. Each of these locals is used exactly once. The user one is also easy to confuse with usr. Chaining getJSONObject(i).getJSONObject("group") or ("user") removes them. It keeps grp and usr, because those are read many times afterwards.

This is purely a readability change. getJSONObject still throws JSONException in the same places, and parseArray still catches it and prints the stack trace. The count > 0 guards and loop bounds are unchanged. Nothing outside these methods should need edits. A test should feed a sample organization payload with groups and users. It should check that group ids and user ids are populated exactly as before. It should also check that an entry missing its "group" or "user" key still raises JSONException.